The video call screen and the center (moments) screen each carry their own private copy of the same routine that turns a picked gallery image into a cache file for upload. Only the file name prefix differs. This duplicated logic should live in one shared place so that both screens behave identically and future fixes happen once.

Today VideoCallActivity and CenterActivity both have a private copyToCache(Uri). Each creates a file under getCacheDir() named with its own prefix ("chat_" or "moment_") plus System.currentTimeMillis() and ".jpg". It opens the content resolver stream, copies through an 8192-byte buffer, closes both streams and returns the file, or prints the stack trace and returns null on any exception. The callers also differ in what they do on null: the center screen shows a "图片读取失败" toast, and the video call screen simply skips the upload.

XImage already serves as the image utility, so I'm adding a static method there that takes a Context, the Uri and the prefix. That keeps the exact body and null-on-failure contract, so neither caller's handling changes. XImage then needs the Context, Uri and java.io imports, and both activities drop their private copies and the imports only those used. Both still use File. CenterActivity gains the XImage import. A test should check that the prefix and ".jpg" appear in the cache file name, that the bytes match the source, and that an unreadable Uri returns null.